Screens such as the room-status update still call the network layer through the old request-callback style. It differs from screen to screen and diverges from the shared ApiRequest client. Move this screen onto the same request API that the other activities are adopting, so requests are built, named and handled consistently.

Right now the room-status update builds an update request `ur`, optionally with a reason and `timelyStateId`. It sends it with `ApiRequest.doGet().send(...)` and a `HttpCall.ApiCallback<RespUpdateTimelyState>`, then tags it with `setTag(toString())` before building and executing. Other activities use `getInstance().request(...)`, `tag(...)`, `RequestManager`, or a different callback type. The migration across screens is standardising on `ApiRequest.doGet().setTarget(...)`, a callback nested under `ApiRequest`, and `setApiName(...)`. So this screen has to follow or it will no longer line up with the client. I keep the call shape and rename only the entry points rather than adding a local wrapper, since the sibling activities show the shared shape directly.

The callback bodies stay as they are. `onStart` shows the loading view, and the error path dismisses it and toasts the message. The `HttpCall` import becomes unused and goes. Probably the name passed to `setApiName` is what later cancellation keys on, so it stays `toString()`. A test should check that an update still shows and dismisses loading and surfaces errors as a toast.